The index-chain callback classes are referred to only by numbered names like IndexTaskManager$1, $5 and $6. Readers can't tell what each one does at the call site. They should carry descriptive names so the index pipelines read clearly wherever they are chained.

In this Kotlin class, `ChapterParsingTarget$2`, the branch that handles a saved notes file calls `requestChpNtsIndexer` on the `IndexTaskManager`. It then chains `thenAccept` with `IndexTaskManager$1`, passing class id 1, and `exceptionally` with `IndexTaskManager$2`. The Javadoc on `$1` says it queues a `ChpContentIndexTask` on the asyncLoader. Class id 0 expects a `ChpTxtIndexer` and any other value expects an `NtsIndexer`. That role is invisible from the bare number, so I'm renaming the class to describe what it does instead of only adding comments at each call site.

This file needs only the import and the constructor reference updated. The arguments and the byte 1 stay the same, so behaviour does not change. Every other user has to move in step, or the build breaks. That includes the Java twin `ChpDownloadOnDemandCallback`, `LibraryInfoCacheImpl` and IndexTaskManager's own comments. I'll grep for any remaining `IndexTaskManager$1` references, including in strings or reflection. `IndexTaskManager$2` keeps its name here. A compile of the whole module is the main check.